When a user submits a review for a doctor, the rating update overwrites that doctor's whole stored record. Fields like the doctor's own ID, name and specialty can then disappear. Reopening the doctor's detail screen afterwards should still show the doctor's name, specialty and the updated rating.

Right now updateDokterRatingDokter writes to the "dokter" collection, using dokterApi.getDokterID() as the document id, and calls set(dokterApi) with no options. That replaces the whole document with whatever DokterApi serializes to. Any field stored in the document that the object lacks, or carries as null, is dropped. A stored field like "DokterID" is probably among them, so the doctor's own record gets broken by the rating update. The fix is to pass SetOptions.merge() to set. That way the DokterApi fields are merged in, and fields the object doesn't have stay in place. The other route the code suggests is update() with an explicit field map. I'm avoiding it because it fails when the document doesn't exist and needs every field listed. I also need to reword the Javadoc so it no longer describes a full replacement.

One edge case: with merge, non-null values on DokterApi still overwrite stored ones. Nulls may still clear fields, which I still need to check. A test should submit a review, then wait until the "dokter" document for DR004 has a non-null "DokterID". After that it should reopen the detail activity and check three things: the rating bar shows 4.5, the name is "dr. Nyoman Wirawan, Sp.PD", and the specialty is "Spesialis Penyakit Dalam".